On the invoice information list, a page that fails to load during load-more should be requested again the next time the user reaches the end of the list. Today there is no check for this. The same retry guarantee is wanted across the paged lists in the personal center, so failures don't silently skip pages or stall.

The invoice information test class covers loading and saving addresses, but nothing covers a failed page. I want a test that seeds enough invoiceInfo rows for a second page. I copy the first stored element nine times, which probably fills the first page with ten rows. Then I open InvoiceInformationActivity and make "invoice/information" answer with an error, recording each pageNum it is asked for. After that I reach the end of the RecyclerView twice. The request log should read "2" and "2": the failed page is asked for again, not page 3.

The sibling tests for comments, account details, bank cards and withdrawals do the same thing and also check a pull-to-refresh step. Here I only exercise load-more, because the first page loads fine. This test relies on failPages and reachEndTwice being reachable from D2TestCase, which I still need to check.